In the coupon screen test, the screen's own price label is found by its position: whatever view comes right after the choice bar in the same parent. That breaks as soon as the layout moves it. The test should find the price inside the choice bar instead, so it checks the right label and keeps working if the layout changes.

Right now the test gets the price TextView by taking the parent of chooseLy, finding chooseLy's index in it and casting the next child. That depends on the layout: the price must be a sibling placed directly after the choice bar. The screen's price now lives inside the choice bar itself. So the sibling lookup either picks up some other view, whose cast may fail, or it runs past the last child. Each row in the RecyclerView also has a price view, so a bare find by id on the whole activity could return a row's price rather than the screen's.

I plan to scope the search to the bar: call findViewById(R.id.chooseLy) and then findViewById(R.id.tvPrice) on that. This is steady against reordering. It also cannot reach into the rows, unless the bar itself holds the list, which I should check. The assertions that follow stay as they are. Tapping row 1 should leave the price empty, and tapping row 0 should fill it in. I still need to confirm that tvPrice is the id used inside chooseLy.